The message center misbehaves in two ways. After tapping "全部已读", the category list gains an extra row for the feedback summary, even though the server never sent one, so a blank or wrong entry appears. Tapping a message inside a category list also fails to open its page. A system message should open its web page, and a book broadcast should open that book's archive. Users expect the list to show only the categories they actually have, and they expect a message to take them where it points. Both cases need tests that run in the app.

In MessageCategoryList the rows come from listOfNotNull over systemMessageSummary, broadcastBookMessageSummary and feedbackMessageSummary. Before "全部已读" the feedback summary is null when the server leaves it out. readAll, though, seems to fill every missing summary with a message that has no messageType, so afterwards listOfNotNull keeps it and an extra row shows up. Tapping that row would also hand openCategory a type of 0. The existing test only checks that "2" is gone, so it never notices the extra row. I filter out summaries whose messageType is null. I prefer that to changing readAll, because the filter also covers any other path that yields a typeless summary, and readAll keeps whatever reason it has for filling the slots.

Opening a message is the second gap. In RouteContent the card callbacks were bare ClickHandler(viewModel, 25/26/27) values, but the cards hand over a Book. So 25 should get the VIP page's keep flag (true), and 26 and 27 should get the book's id, taken from bookIdStr or else bookId, or an empty string. Whether those handlers are exactly what the broadcast list reaches still needs a check when I wire it. The point is that a broadcast row must end up at the archive for the right book id.

The tests should pin this down. After "全部已读", the screen shows the same two summaries ("系统消息" with "春日共读活动开始了", and "书友传达室" with "晚安故事"), shows no "2", and shows no "订阅通知" row. A second test taps the system message and expects route web/{type}/{url}?from={from} with type "1", since a system message names no book. It then taps the broadcast and expects BookArchive/{bookId} with bookId "2002", and the screen showing "书籍档案", "晚安故事" and "白鹭".